In NetworkCallback.onResponse, a local variable named `success` only aliases the ResponseHandler object. The name suggests a result flag, which makes the 500-handling branch hard to read. The wanted outcome is calls that say plainly which handler they use, with response handling left unchanged.

Right now onResponse begins with `val success = ResponseHandler`, which just gives the singleton object a second name. Every later call goes through that name. That includes the isServerError check on a 500 JSON body and both `handle(body, showLog, apiUrl)` calls. Reading `success.isServerError(...)` next to a branch that may throw ServerException("服务器错误", 500) suggests a boolean or result value, yet it is only the object. I could rename the local, but a local that aliases an object adds nothing. Calling ResponseHandler directly at the three sites is clearer, and the alias goes away.

Behaviour should stay the same. A 500 still continues only when the body is JSON and isServerError accepts it, and otherwise it throws. Other responses still pass their body to handle only when it is JSON. A test should pin this down: a 500 with a non-JSON body throws ServerException with code 500, and a 500 with an accepted JSON body reaches handle.